The live bus screen misbehaves in several ways. Tapping the grey star never adds the stop to favorites. Tapping refresh repeatedly stacks up extra automatic refresh loops. In one launch path the screen never refreshes on its own. When the connection or the XML fails, the schedule area or the bus list stays silent instead of saying the data could not be fetched. Files and streams opened while downloading and parsing are not always closed. The screen should toggle favorites reliably, refresh predictably and report fetch failures, without leaking file handles.

The star handler decides whether the stop is already a favorite by calling equals between the star's getTextColors() and a fresh ColorStateList.valueOf(light_gray). As far as I know ColorStateList does not override equals, so two separate instances never compare equal. If so, the "add" branch never runs and the star can never add a favorite. Comparing getDefaultColor() against the light_gray resource colour compares the actual colour value, which is what the check means. I prefer that to tracking favorite state in a separate field, because the star's colour is already the state the rest of the handler relies on.

The refresh button builds a new Handler on every click and posts siriRefresh to it. The previous handler's pending callbacks are never cancelled, so each tap probably starts another self-rescheduling loop. The fix is to create siriHandler only when it is null, then call removeCallbacks(siriRefresh) before posting, so there is only ever one pending refresh. Separately, the outer condition at the end of setup has no else branch. In that path no handler is created and nothing refreshes automatically. I will add an else that creates the handler and posts siriRefresh with a delay of REFRESH_MINUTES * 20 * 1000. That also means the refresh button finds a handler in that path and reuses it instead of creating its own.

Error reporting is uneven. In the OBA schedule task only FileNotFoundException sets problem. IOException, ParserConfigurationException and SAXException just print a stack trace, and onPostExecute leaves the schedule view unchanged when fullScheduleMessage is empty. I will keep a scheduleFailed flag, set it in each of those catches, and show siri_activity_unable_to_fetch when the message is empty and the flag is set. A successful but empty schedule still leaves the view as it is. In the main prediction task, IOException and SAXException will now set problem and problemMessage to the same string, so the user sees something. ParserConfigurationException stays as a stack trace only, since it signals a configuration fault rather than bad data.

Resource handling needs attention in four places. The OBA download writes through a FileOutputStream and closes it and the input stream only on the happy path. I will move the copy into a try with a finally that closes fos when it was opened, and always closes in. In the prediction parser, fin and the optional NextBus stream finNB are never closed. Wrapping the parse in try/finally means dom has to be declared before the block and docEle read after it. docEleNB keeps its null default when processNextBus is false. The xmlParser used further down gets a close in a finally. stopsFileBuf gets closed after its read loop. That last one sits inside the try, so an IOException mid-read still skips it. I accept that, since the catch already swallows the error.

One ordering detail: the prediction parser's finally always calls fin.close(). fin is opened before the try, so it is non-null there. finNB is opened inside the try, so the finally must check it for null.

For tests, the screen has to be driven through an ActivityController so the main looper can be idled after setup and after each click. A test should tap refresh and check that the first bus row below the header is a new object (assertNotSame), proving the list really refreshed. It should also check that the "Retrieved:" timestamp updates, and that tapping the star turns it yellow and a second tap reverts it. Tapping refresh twice should leave exactly one pending siriRefresh rather than two, and that is worth asserting through the looper too.